When an attendee name holds non-ASCII characters, such as Chinese, a start-call message is marshalled with the wrong name lengths and a wrong total size, so the receiver misreads the packet. Names in any script need to come through intact.

PStartCall computes its marshalled size and writes each attendee's name length using String.length(), which counts UTF-16 chars. The bytes it actually writes come from getBytes(), which uses the platform default charset. For ASCII names the two agree, but a multi-byte name, for example under UTF-8, writes more bytes than the length prefix and the size estimate claim. The buffer then overflows or the reader's offsets drift. The fix is to use getBytes().length in both the size calculation and the short length prefix, so they match the bytes put on the wire.

I keep the default charset rather than pinning one, because the existing put of getBytes() already relies on it. Unmarshall probably decodes with the default too, which still needs a check. The short cast stays as it is, so very long names remain unguarded. A test should round-trip a map with a non-ASCII name and check that the size matches the buffer position.